The app's package is changing from com.naabmovie to com.zalrero.android. The Compose screens still look up strings and colours through com.naabmovie.R, so they will not build or resolve once the generated R class lives under the new package. Every resource reference needs to point at the new namespace.

Right now the profile screen's top bar gets its title from j0_2.t(com.naabmovie.R.string.profile, startedComposer) and passes it to LogoutTopBar.show along with backButton and the shifted dirty bits. The auth, contact-us, question, tax, search, main-content and next-button code does the same kind of lookup, for strings and for colours such as colorPrimaryDark, body_text and active_indicator. Once the application namespace becomes com.zalrero.android, the generated R class probably moves with it, and every fully qualified com.naabmovie.R reference breaks.

I am only swapping the package qualifier and keeping each resource name as it is. I could import R once at the top of each file instead. Keeping the qualified form matches how these files already refer to R and keeps the edit narrow. The composer group calls and the flag arithmetic, such as (dirty << 3) & 112, stay exactly as they are, so the start and end pairing is untouched. I still need to search the rest of the project for leftover com.naabmovie references. A build that compiles, plus a check that the profile title still reads the "profile" string, is the main thing to verify.